Our AMap search callbacks across many activities and fragments detect success by comparing the returned code to a bare 1000. The number is unexplained and repeated everywhere. The success check should use the SDK's own named success code, so it reads clearly and stays in step with the library.

In TextActivity's ride-route callback, the code ends loading, drops stale replies by comparing replySeq with searchSeq, and then treats errorCode == 1000 as success. Only a comment explains that number. The same literal shows up in the bus line, bus station, POI, walk, drive and bus route callbacks. Every one of them hand-codes the SDK's success value. If the number is mistyped in one place, or the SDK's meaning drifts, that callback quietly stops reporting success.

The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I import it from com.amap.api.services.core and compare against it. I won't write a local constant, because that would just copy the same number into another place. Behaviour should stay the same as long as the constant equals 1000, which the existing comments claim is the success code. That is worth confirming against the SDK version in use. The stale-reply check and the first-path handling stay as they are. A test should check that a callback with the success code still stores the first ride path, and that any other code takes the failure branch. The other callbacks need the same replacement.